The clear-cache confirmation dialog pulls its view IDs from a generated R$id class in a different app package, com.filter.camera.lite. That package does not match the resources this module uses. It also imports EventTracker from a UI stats package instead of the tracker the rest of this code is moving to. The dialog should resolve its title, download row, check, confirm and cancel views from this module's own resources. It should also log its confirm and cancel events through the correct tracker, so that it builds and behaves the same in every app that includes it.

Right now the dialog finds every child view through com.filter.camera.lite.R$id: tvTitle, llContainsDownload, ivCheck (several times), tvConfirm and tvCancel. The file already imports org.lorvaria.mediation.ssp.R, which is the resource class for the module this dialog belongs to, yet none of the lookups use it. Pinning the IDs to another app's R$id ties the dialog to one host package. If that class isn't on the classpath, the build fails. If it is present but its IDs don't match the inflated layout, findViewById returns null and the next setText or setOnClickListener call throws. The fix is to read IDs from the R that is already imported, so I use R.id.* everywhere and drop the R$id import.

I also need to point EventTracker at ads.consent.bridge.EventTracker in place of app.camera.core.ui.stats.EventTracker. The call sites stay as they are: the long track(...) call with the 131064 mask and the trailing nulls in the cancel handler, and the "clear_cache_dialog" call in confirm. So the replacement has to expose a static track with that same argument shape. I still need to confirm that signature on the new class before switching the import.

I'm not tidying up the null handling here. Each lookup guards getView() against null, then dereferences the result right away, so a detached view would still crash. The confirm handler also fetches ivCheck twice. That is existing behaviour and this work is only about resolving resources correctly. The check state is still read at tap time through isSelected(), so config.onConfirm gets whatever is currently shown, and the tracked value stays "1" or "0" based on the same check.

Beyond this file, tvTitle, llContainsDownload, ivCheck, tvConfirm and tvCancel have to exist as IDs in the org.lorvaria.mediation.ssp resources, most likely in the dialog's layout. That needs a look. A good test inflates the dialog in a host app that is not the camera-lite package. It should check that the title ends with "?", that tapping the row toggles ivCheck's selected state, and that confirm passes the current selection to onConfirm and records a tracker event. It should also check that cancel tracks "cancel" and dismisses without calling onConfirm.